The segmented button colors in the Bellenor theme are rebuilt from scratch every time a screen asks for them, even though the result only depends on the active Material color scheme. The private cached field is written on each call but never read back, so the caching does nothing. I'd like the colors to be built once per color scheme and handed back unchanged while that scheme stays active, and rebuilt when the theme switches (for example light to dark), so callers always get colors that match the current theme.

Right now `colors()` in `BellenorSegmentedButtonDefaults` calls `SegmentedButtonDefaults.colors().copy(...)` on every invocation. It fills in the active and inactive container and content colors from `MaterialTheme.colorScheme` and then stores the result in `defaultSegmentedButtonColors`. Nothing ever reads that field back. The doc comment even calls it the colors from the most recent call, which makes it a write-only variable. So every segmented button allocates a fresh `SegmentedButtonColors`, and the field gives no benefit.

I can't simply return the cached value whenever it is non-null. That would freeze the colors at whatever scheme was active first, and a theme switch would leave buttons with stale colors. I need to remember which scheme the cached colors came from. So I'll add a `defaultColorsScheme` field holding the `ColorScheme` that built the cache, and reuse the cache only when the current `MaterialTheme.colorScheme` is the same instance (`===`). I'm choosing reference identity over structural equality because it is cheap and exact for "the same scheme object is still provided". A new scheme instance with identical values just triggers one harmless rebuild. I'll read `MaterialTheme.colorScheme` into a local for the identity check and store it alongside the colors whenever I rebuild.

The fields are plain vars on an object, just like the existing lazy shapes that use `LazyThreadSafetyMode.NONE`. So this assumes access only from the composition thread, and I'll keep the comments honest about that. Both fields are written together. If two themes alternate, say nested themes with different schemes, the cache thrashes but stays correct.

A test should check three things. Two calls under the same scheme return the same instance. Switching to a different scheme returns colors whose active and inactive values match the new scheme. Switching back rebuilds again rather than returning colors from the other scheme.